Several hand-written Parcelable creators for the product and configuration DTOs read nested objects by reaching into each nested class's `CREATOR` field directly. That only works while every nested type exposes such a field that Kotlin code can see. We want these creators to unparcel nested @Parcelize types in a way that does not depend on that field, so the read logic keeps compiling and behaving the same.

In ProductDetails' creator, createFromParcel builds the object by reading fields in write order. Nested values like Product, AvailabilityDetails and ProductCalculator are read through `X.CREATOR.createFromParcel(parcel)`. For a class generated by @Parcelize, the `CREATOR` is produced by the compiler plugin and is probably not reliably referenceable from Kotlin source. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`. So I'll import that and replace the `.CREATOR` lookups for Product, AvailabilityDetails and ProductCalculator. I'll leave StoreProduct, RebateDisplay, Inventory and the others on `.CREATOR` for now, since they may declare their own companion creators. Whether each of them does still needs a look.

The wire format does not change. The reads happen in the same order and the same 0/1 presence flags and count prefixes are consumed, so existing writeToParcel code still matches. The same substitution goes into BaseConfiguration (FilterRule, CalculatedChoice, ConfigurationChoiceDTO) and ValidatedCustomProduct (WindowTreatment, CustomInputProperty, CustomPrice), and probably into other hand-written creators as well. A test should round-trip each DTO through a Parcel, covering null optionals and both empty and non-empty lists, and check that the result equals the original and the data position ends where writing ended.